The slow-shutter encoder and its neighbouring encoder and preview classes are hard to read. Names like matrixp, bmpp, mTempBitmap and mTmpBitmap say nothing about what they hold. Some locals are declared long before use, or only shadow a field before being copied into it. Maintainers want these spots tidied so the blending, rotation and saving steps are easy to follow and easy to change safely. Behaviour must not change: the saved JPEG, the progress updates and the animated preview should come out exactly as they do now.

In SlowShutterEncoding the loop draws each frame onto mutableBitmap through finalCanvas. The first frame is drawn plainly and later ones use the LIGHTEN xfermode. Each frame is drawn with a bare Matrix named matrixp, which is really just the identity. After each draw the code builds a rotated copy into a local processFrame, then copies it into this.processFrame before publishProgress. The local exists only to shadow the field. After the loop it makes a rotated tempBitmap, draws it onto itself, and assigns it to a finalBitmap that was declared as null at the top. That declaration and the local processFrame are noise.

I'll rename matrixp to identityMatrix, since that states its role. I'll drop the local processFrame so the assignment goes straight to the field. I'll also fold tempBitmap into a finalBitmap declared where it is created. The identical calls still run in the same order with the same arguments, so the output should not change. The one subtle point is the shadowing. Once the local is gone, the bare processFrame must resolve to the field the progress path reads, and I should confirm no other local with that name is left in scope.

The same naming problem appears elsewhere. GIFEncoding's bmpp becomes rotated. FrameDecoderView's mTempBitmap and mTmpBitmap become mFrameBitmap and mRotatedBitmap, and every reference must follow. There are a few small tidy-ups too: a redundant Integer cast in MovieEncoder, the maxInterval literal, and the unused frame local in FrameSaver.allToRGB. A check should confirm that the saved JPEG matches the old output for the same frames, and that the progress preview still updates for each frame.